Several names in the call recorder utility class do not match what the code does, which makes it easy to misread. The dialog shown before uploading over mobile data is named as if it confirmed deleting records. Two dialog helpers take an int called "position" or "dur" that seems to be an adapter type. Locals such as "s", "temp", "name2", "i" and "choice" hide their meaning. I want these names to describe what they hold, with no change in behaviour, so that future fixes to upload, import and contact handling are less likely to go wrong.

The private helper showDeleteRecordsConfirm takes a title, a message, a CloudType and a list of items. Its only call site is in the upload path, inside the check on the enableMobileDataWarn preference, and it is passed the Warning title and MobileWarningMSG text. The comment there says CloudType and items go to the positive-button listener so the upload can carry on once the user confirms. So the method is a mobile-data upload warning, and its name points to a different feature. Because it is private, renaming it to showMobileDataUploadWarning only touches that one call inside the class.

The two public dialog helpers have the same kind of problem. showRecordDeleteDialog takes an int called position and passes it straight to DeleteSingleRecordClickListener. showRecordOptions takes an int called dur and passes it to RecordOptionsItemClickListener. Neither method uses the value for anything else. From how the listeners are given a ListView along with it, the value is probably the kind of adapter behind the list, not a row index or a duration. I still need to check in those listener classes that the matching constructor parameter really is used that way before I settle on adapterType. Java callers do not depend on parameter names, so renaming these is source-compatible for every caller.

The rest is local naming. In restoreDropboxSession the AndroidAuthSession parameter is called s, and I want session so the OAuth2 and access-token-pair branches are easier to read. In the import loop, temp holds the index of the last dot, name2 holds the parts after splitting on underscore, and the duplicate check loops with a variable i over the stored records. I will call these dotIndex, nameParts and existing. The comments there already describe the two-part Base64 form and the four-part plain form, and the new names fit them better. In saveContactEntry and updateContactEntry, choice is the result of getContactIdForNumber and is used as the lookup key and as the stored number, so contactId is the accurate name.

I could leave the names alone and add more comments, but the comments already explain the intent and the names still contradict them. Renaming the listener classes or their fields is also an option, but that reaches into other files. I want this change to stay inside this one file and keep a small review surface, so I will not do that now.

Nothing in the logic changes. The comparisons, the split on "_", the replacement of '-' with '/' before decoding, the checks on lengths 2 and 4, the lastIndexOf check for a dot at index greater than 0, and the regex match on date-time all stay as they are. The one risk is name clashes. Before renaming I need to confirm that no other local called existing, session, contactId, dotIndex or nameParts is already in scope in those blocks, and that no other code in the class calls showDeleteRecordsConfirm by name.

As this is a pure rename, the useful tests are the behaviour ones that should pass unchanged. Importing a file in two-part Base64 form and one in four-part form should produce the same phone number, date-time and direction as before, and a duplicate date-time should still be skipped. Uploading over mobile data with the warning preference on should still show the warning dialog and continue the upload after confirmation. After the change, the code should compile with no other source changes.